In the pool history record list on a public customer pool's detail screen, the "流入客户公海" (inflow pool) line shows the operator's name instead of the pool the customer moved into. Users can't see which pool received the customer. It should show the pool's name.

Right now the adapter fills pool_name_tv from bean.getCreateName(), which is the same value the operator line ("操作人：") uses. The comment next to it even points this out. So every history row shows the operator twice and never shows the pool. The cause is that the history bean has no field for the pool name, and the adapter had nothing better to bind. The history response probably carries the name under customerPoolName. That is worth confirming against the API.

I'll add a customerPoolName field with a getter and setter to PublicPoolHistoryListInfoBean. Then I'll bind pool_name_tv to it, still going through StringUtil.filterNullString. That way a missing value shows an empty suffix rather than "null". The operator line stays on getCreateName. The test should answer historyList with both customerPoolName and createName set to distinct values, then assert that "流入客户公海：South" appears on the customer record tab.